On the BLE scan screen, the back icon's click handler is named onBind1Click, which suggests a "bind" action when all it does is close the screen. Rename it so the name says it handles the back button, with tapping back still behaving as it does today.

In BleScanActivity, onBind1Click(View) only calls finish(). The view binding class wires it to the iv_back view, stored as the field ivAction1, through a DebouncingOnClickListener. The binding also names the method in the description string passed to Utils.findRequiredView, which is used when the view is missing. The name "Bind1" is unclear and says nothing about the back action. I'm renaming the method to onBackClick. I'm leaving the field ivAction1 alone, since other code may reference it and renaming it would widen the change.

The rename has to happen in three places together: the activity method, the doClick call in the binding, and the descriptive string. Otherwise the binding won't compile, or its error message will name a method that no longer exists. The comments naming the method need updating too. Other references to onBind1Click, such as layouts or other callers, still need a search. A test should check that tapping iv_back finishes the activity and that rapid repeat taps are still debounced.